The listener and several other classes still build lists through the project's own `collections` helpers (`ItemMapper` and similar), not the standard Kotlin collection utilities. We want these call sites on the standard library so the duplicate helper code can go away and behaviour stays uniform everywhere.

In `OpaqueToggleListener`, the checked-change path takes the project from `data.projectState` and passes `t_2.q` as the empty placeholder. It then calls `DataStore.Events.DefaultImpls.projectChanged$default` with a single-element list of the configuration, built by `ItemMapper.listOf`. That helper only duplicates the standard `listOf`, and the same pattern shows up in `ConfigurationConsumer`, `ActionRunnable` and `MultiTaskRunnable`. Those also use `EmptyItemList.INSTANCE` and `CollectionSizes.capacityFor`.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(configuration)`. I leave the other arguments as they are: the project, `false`, the `t_2.q` placeholders, `false`, `true`, the `32` mask and `null`. I don't add a wrapper, because a wrapper would keep the very duplication we want gone. The other classes need the matching swaps. `CollectionsKt.emptyList()` replaces `EmptyItemList.INSTANCE`, and `collectionSizeOrDefault` replaces `capacityFor`. Any remaining users of the old `collections` classes still need a search before those classes can be deleted.

One thing worth confirming is whether anything downstream depends on the list type `ItemMapper.listOf` returned. A test should toggle the switch and check that `projectChanged` receives exactly one element, the configuration, with every other argument unchanged.